The response parser for the department list is hard to read. Its loop variable is called `responseItem2`, which sits right beside the method parameter `responseItem`. That makes it easy to confuse the whole response with a single department entry, or to query the wrong one. Other request classes have the same kind of awkward names. I'd like names that say what each variable holds. Parsing, the order of departments and the check-data handling must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

`readResponseParams` walks every node returned by `findItemList("GETDEPARTMENTLIST")` and builds one `DepartmentItem` for each. It fills the item from the optional child fields DEPNUM, DEPNAME, DEPGRPNAME, DOCTCOUNT, DEPCOMMENT, IDPR and MEDIAID, each one guarded against a missing child. After that it applies the group-header logic, calls `readCheckData` and appends the item to `departmentList`. The loop variable `responseItem2` only differs from the parameter `responseItem` by a digit. A later edit could easily write `responseItem.findItem(...)` and search the whole response instead of one department, and nothing would flag it.

I'm going to rename the loop variable to `depItem` everywhere it appears, including the argument passed to `readCheckData`. I'm choosing a pure rename over pulling the repeated find-and-null-check into a helper. A helper would touch every field line and go beyond what is asked. The per-field locals such as `depNum` and `idprItem` are already descriptive, so I'll leave them alone. The same pass covers sibling classes. In `ScheduleRecListRequest` and `ScheduleRecReserveRequest` the long reused locals become `schedRec` and `field`. In `DoctorListRequest` the misspelled, capitalised `Commnet` becomes `comment` and the `Item` parameter becomes `item`. Other request classes probably need the same check.

Nothing outside the method should change. The iteration order, the null guards, the default group heading and the fact that `departmentList` keeps growing across responses all stay as they are. There is no new test to write. The existing parsing tests, if any, should pass unchanged. A useful guard would parse a response with several departments, some fields missing, and assert the resulting list field by field.